Channel categories are currently modelled by an abstract ChannelCategory, a subclass (model.Category) used to build rows, and a separate ChannelItem type that the row views and list dispatchers take. This splits one concept across several types and forces casts between them. The categories list, the "all channels" entry and the player panel group should all use a single concrete category type end to end, so the views and list code agree on what they receive.

Right now ItemRowView in this file takes a ChannelItem. The Java helpers ChannelItemViews.itemRow and selectableItem take ChannelItem parameters, and the ComposeLambdaRouter case 4 branch, the DispatchLambda default branch, KeySelector kind 27 and the ItemListContent kind 2 all cast their arguments to ChannelItem. Meanwhile LiveSection builds its list as List<ChannelCategory>, creates the "Toutes les chaînes" entry through model.Category, and ListItemContent casts to model.Category. When the same object reaches code paths that expect different types, a cast can fail at runtime. The dispatch code is already documented as failing whenever content does not match the kind.

I plan to make ChannelCategory final with a public constructor and have every caller build and take it directly. I am not keeping the abstract base with adapters because it only adds casts. In this file that means changing the import and the ItemRowView parameter type. The body only reads title and subtitle, and ChannelCategory already has both. Selection is keyed by id, which ChannelCategory also carries. A test should render the category list, including the synthetic "all" entry, through the row and selectable views without a ClassCastException, and check that selection still matches by id.